The bushcraft screens read the club text colour in two ways. Some headings call a getter-style composable function, while other code reads the colour property directly. This redundancy makes the colour code harder to follow and easy to drift. I want every bushcraft heading and label to read the club text colour the same, direct way, with no visible change to how anything looks.

Right now the techniques section's three sub-headings ("Material & Voraussetzungen", "Schritt-für-Schritt", "Typische Fehler") set their colour through getClubText(). That function is a tiny @Composable wrapper marked @JvmName("clubTextColor") that just returns clubText. Its doc comment says it exists only for callers that ask for the colour by a getter's name. The same pattern repeats in the knife basics, water, shelter and video link content. Alongside it sit the ClubText property and the plain clubText value. Three names for one colour is more than anyone needs.

I'll drop the wrapper and have every caller read clubText directly. Routing callers through ClubText instead would also work, but it keeps one indirection alive for no gain. The headings stay 14 sp and SemiBold, and the colour value is identical, so rendering should not change. Comments that name getClubText() need updating too, like the one in the tips button content and the knife basics heading note, or they'll point at something that no longer exists. I still need to search the whole project for any other getClubText or clubTextColor references, including the ones hidden behind the JVM name. Anything left over would fail to compile. A screenshot or compose UI test should pin down that the section headings still render in the club text colour at 14 sp SemiBold.